The notification model's field names no longer match what the rest of the app uses for the same things. It says status, dateTime, imageUrl, smallImageUrl, navigationUrl and notificationType, while the screen and other code speak of state, time, banner image, small image, deeplink and type. The state factory that builds the notifications screen has to keep working on the renamed model, with every item showing and behaving exactly as before. The factory also has to be usable outside its own module, not kept internal.

NotificationsStateFactory turns each NotificationData into a notification item. It picks an icon from the notification type, with the default depending on whether AppLinkConfig.region is CZ, and copies headline, message, status, small image, time, banner image and imageRes across. It also wires the click and delete lambdas. The click lambda passes the item's id, navigation URL and status to onNotificationClicked. The data class is being renamed: status becomes state, dateTime becomes time, imageUrl becomes bannerImage, smallImageUrl becomes smallImage, navigationUrl becomes deeplink and notificationType becomes type. Every read in the factory has to follow, or the code will not compile.

This is a pure rename. The factory's own output parameters (status, icon, time, itemImageUrl, onNotificationClick) keep their names, so the item type and its consumers need no change. Only the reads of NotificationData move to the new names. The icon `when` switches on `type`, and the branch for each type is unchanged. I am also dropping `internal` from the class because it probably needs to be built from another module. Whoever constructs NotificationData elsewhere, such as mappers, previews and fakes, still needs a look so that named arguments use the new names. That includes `type` and `deeplink`, which have no default values.

The comment above the click lambda should use the new vocabulary. It still needs to say that the lambdas capture id, deeplink and state at mapping time, so a changed state requires building a new screen state. A test should map a few NotificationData values and check three things. Each item gets the expected icon per type, including the region default for shared bet slips. The fields land in the right item properties, with bannerImage going to itemImageUrl and smallImage going to icon. Clicking an item passes its id, deeplink and state, and only the item matching pendingDeletionId is selected.